Tests can start an activity, but they have no way to carry a result back to it the way Android does after a screen opened for a result finishes. Without this, flows such as picking lines on the line-select screen and watching them appear in Main's home list cannot be exercised. Tests need a helper that sends a result back to a started activity through its real lifecycle.

Right now `TestSupport.start` builds the activity with `Robolectric.buildActivity`, runs `setup().visible()` and hands back only the activity, dropping the controller. Without the controller a test can't move that activity through pause, stop, restart and resume. That leaves only a bare `receiveResult` on an activity that is still resumed, which is not what Android does when a child screen covers it and then returns. Code that refreshes in `onRestart`/`onResume`, or that checks lifecycle state in `onActivityResult`, would behave differently in the test than on a device.

I'll keep the controller per activity in a `WeakHashMap` so finished activities can still be collected, and add a `returnResult` that runs pause, stop, restart and start, delivers the result through `shadowOf(activity).receiveResult`, and then resumes. That puts the result between start and resume, the order Android uses. I use `getValue` so a test that hands in an activity it did not open through `start` fails loudly instead of going on quietly. A new test pins this down: it clicks the first home node, checks that `LineSelectActivity` was started for a result, returns a chosen `GroupLine` with result code 9, and waits until its name shows in Main's views.